The MAB rewarded engine no longer builds against the current ad framework. Its state lifecycle hooks, logging, retry controller setup, auctioneer and bidder access, and listener notifications all use names and shapes the framework does not provide. Its ad obtainer parameter has an unclear type where a plain factory from platform and config to a rewarded ad is expected. I want the engine to compile against today's APIs and keep its current load, retry, show and timeout behaviour. It should also follow the same conventions as the MAB interstitial engine, so that both engines can be maintained together.

The rewarded engine overrides hooks and reads members that the state machine base does not offer. It overrides onEnter and onExit, overrides a name property, and calls logDebug. It reads currentState?.name and calls notifyRevenuePaid, notifyAdShown and notifyAdClosed. It builds RetryController with named arguments: requestTiming, networkMonitor, a retryAction lambda and timeSource. The states then reach back through retryScheduler.retryCounter for isRetrying, isScheduled, retryCount and lastRetryTime. The loaded path copies the message by hand into handler.pendingMessages. The show path reads winners.bidders by top.key and calls isLoaded(), isExpired() and show on the bidder. I need to move all of this onto enter/exit, logMessage, currentState()?.getName(), notifyAdRevenuePaid, notifyAdDisplayed and notifyAdHidden.

The constructor's adObtainer has an unclear type, and createBidder then casts its result to AdBase. I'll type it as a function from AdPlatform and AdConfig to RewardedAdBase?. That removes the cast, and the null check alone decides whether a bidder is made. The interstitial engine gets the matching signature that returns its interstitial ad type, so the two stay parallel. The config's named argument also becomes aggregatorCapabilities. The auctioneer is built with positional arguments, as the interstitial side does.

For retries, the controller now takes a DelayedTask instead of a callback. I'll pass an object whose scheduleAfter posts message 5 with the delay and whose cancelTimer removes message 5. That keeps the rule that a due retry is handled only by LoadingState, and the interstitial engine does the same with its own DelayLoad message. I could keep reaching the timing object through the controller, but holding the RequestTiming in an engine field named retryCounter is simpler. The same instance goes to the controller, and the states use it directly through active, cancelled, attempts and lastAttemptTime. The semantics stay the same. Entering loading clears cancelled. Exiting after a retry only clears active, so backoff keeps growing. Any other exit zeroes attempts, nulls lastAttemptTime, clears both flags and resets the controller.

On load success I'll call deferMessage(msg) instead of the manual copy. The comment about the Looper recycling the message only stays true if deferMessage keeps its own copy, so I still need to check that. hasWinners becomes a property. In LoadedState, the show loop removes the top entry from winners.cache by sourceName. It skips a candidate with no loadedAd or one that is expired, then calls candidate.adWrapper.show. This relies on RewardedBidder exposing adWrapper and loadedAd publicly, which that class is being changed to do.

Some behaviour must not move. The show timeout uses showTimeoutInSecond times 1000, or 120000 ms when it is null, and it is removed on exit. Messages 102 and 106 still cancel the timeout, and messages 105 and 103 still finish showing. On expiration, the engine still drops to idle and reloads when no winners remain. Destroy still only resets retry state and goes to idle.

Tests should cover the following. A retry schedule posts message 5 after the given delay, and a cancel removes it. Leaving loading through message 5 keeps attempts, while leaving through a load clears them. A loaded event moves the engine to loaded only once the auctioneer has winners. The show loop skips expired and unloaded candidates and removes each one it tries from the cache. The default show timeout is 120000 ms.